Post click handling reads the row position through a holder helper, `currentPosition()`, whose meaning is unclear without opening the holder class. The post holder and the other list adapters are moving to RecyclerView's own position property, so the click listener should read positions the same way. Every click type (navigation, image actions, video playback, locked posts, share) should keep receiving the same position it gets today. The goal is one clear, standard way to read a row's position across the post list and its click handling, with no change in what any click does.

Today every branch of the `when` in `PostClickListener` takes the row position by calling `currentPosition()` on the holder, or on `viewer` in the video branch. It then passes that value to `PostNavigator.navigate` with a source code of 8 or 12, stores it in `playbackState.pendingPostId` after a local player starts, or computes it and never uses it before `openPostAction(post)` or the share branch. The branches that need a host return early when `holder.host` is null. Branch 4 and the non-image path cast the host to `CommunityFragment2`.

The post holder is being reshaped alongside the adapter. Its constructor now takes `playbackState`, `host`, `binding`, `headerBinding` and `container`. The adapter reads `itemViewType` and `bindingAdapterPosition` instead of its own `viewType` and `adapterPosition()`, and the lesson list makes the same move away from a helper named `b()`. Once the holder stops providing its own position helper, this listener has to read the position from the standard RecyclerView property as well. The listener and the adapter then describe a row's position in the same terms.

I use `bindingAdapterPosition` and not `absoluteAdapterPosition` or the deprecated `adapterPosition`. The value should index into the list this holder's own adapter binds, and the adapter's bind code already uses `bindingAdapterPosition`. The two would only differ if the list were nested in a `ConcatAdapter`. I could move the position read into a shared local before the `when`, but that would evaluate it for branches that return early on a null host. So I swap the expression in place, and each branch still reads the position exactly where it did before. The video branch's bare read before the cast and the 7 branch's bare read inside `apply` get the same swap, so nothing about evaluation order or what runs shifts.

The main edge case is `RecyclerView.NO_POSITION`. During a pending layout, or after the row is removed, `bindingAdapterPosition` returns -1. The new tag adapter guards against that in its click handler, and this listener does not. I still need to look at what `currentPosition()` returned, to confirm it was a plain pass-through to the adapter position and not something that clamped or remembered a position from bind time. If it was a pass-through, behavior is identical. If it was not, the value passed to `PostNavigator.navigate` and stored in `pendingPostId` could change for clicks that land while the list is updating. Other callers of `currentPosition()` in the project also need a look before the helper goes away, or the build breaks elsewhere.

A test should drive each click type against a holder bound at a known position and assert that `PostNavigator.navigate` gets that same position with the expected source and `openRecipe = false`. It should check that branch 0 does nothing when the holder has no host. For the video path it should check that `pendingPostId` holds the holder's position and the footer frame is hidden only when `started` is true. A case with a holder that is not bound, so its position is `NO_POSITION`, would show what the listener passes along today and keep that from changing unnoticed.